SweetAlertDialog calls across the app pass bare numbers such as 1, 2 and 3 for the dialog type. Readers can't tell which number means error, success or warning without checking the library. The type should be readable at each call, with no change in how any dialog looks or behaves.

In ApplyOilCardInfoCallback the "you haven't applied for an oil card" prompt is built with `new SweetAlertDialog(this.activity.mContext, 1)`. The 1 means the error style, but only someone who knows the library's numbering would see that. The same habit runs through other callbacks. They use 2 for success, 1 for errors and 3 for the cancel-confirmation warning. One comment in GrabOrderCallback even had to explain which number meant what. So the cause is plain readability: the type argument is an unexplained magic number.

I'll replace each literal with the library's named constant, here SweetAlertDialog.ERROR_TYPE. I'll do the same sweep in the sibling files, and use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT where raw ints appear. I still need to check that ERROR_TYPE equals 1 in the version we build against, so behaviour stays identical. The condition (code "0" and ApplyForOilCardInfo "false"), the texts and the listener stay as they are. There is no new logic to test. A quick check that the error dialog still shows the same icon is enough.